The history invoice list adapter doesn't line up with the rest of the project. It still calls the old date-format helper, which the other list adapters and fragments are moving off, so it won't build once that helper is gone. Its colour lookups also go through a support-library class with an unclear name instead of the normal compat colour lookup. The adapter should build against the current utilities and use the same colour lookup as the other adapters. Rows must look exactly as they do today: the date text, the blue "（复制）" suffix, and the status colours.

Right now the adapter binds tv_time by calling DateFormatUtil.format with the item's createTime and the pattern "M月d日". The call sits inside a try/catch that only prints the stack trace, so a formatting failure leaves tv_time unset. Colours come from d_2.c(getContext(), colorRes), imported from android.support.v4.content. That lookup runs in two places. One is the "（复制）" suffix on the express-number line, coloured app_blue_strong. The other is tv_status: statuses 1 and 2 get app_red, and statuses 3 and 4 get text_aid_minor. Any other status leaves tv_status as it is.

The need comes from a project-wide switch. Other classes that format times, including MessageAdapter, RouteOrderAdapter, BalanceDetailAdapter, MessageDetailFragment and SpecialDetailCancelHolder, are moving from DateFormatUtil to DateUtils. They keep the same method names (format and formatDate) and the same (Date, pattern) arguments. If this adapter keeps the old import, it breaks as soon as DateFormatUtil goes away. The d_2 name is unclear and is not the support library's documented API. CostItemsAdapter is moving its lookups to ContextCompat.getColor in the same way, so I'm doing the same here for consistency and so the code reads as plain Android.

I'm swapping the calls one for one rather than adding a local colour helper or a wrapper around the date call. A wrapper would hide the same dependency behind one more name, while a direct ContextCompat.getColor call matches what the other adapters use. The arguments stay exactly as they are: the same context, colour resources, pattern and Date built from getCreateTime. I still need to confirm that DateUtils.format accepts a Date and a String pattern and returns the text as before. I also need to check what it does with odd timestamps, because the surrounding try/catch only protects against exceptions it actually throws. The catch stays in place, so a failure still leaves tv_time unset. The switch on getStatus is unchanged, including its lack of a default branch.

Every other DateFormatUtil import in the project has to move in the same sweep, or the build breaks. That includes RouteInvoiceAdapter and whatever other files are not part of this one. Any remaining d_2 references elsewhere probably need the same replacement. A test should pin down three things. First, a known createTime renders as "M月d日" in tv_time. Second, each status from 1 to 4 produces the expected text and colour: app_red for 1 and 2, text_aid_minor for 3 and 4. Third, the copy suffix is drawn in app_blue_strong when express details are present.